The settings job tests cover adding a signature through the add/edit form on its own. They never start from the signatures list screen, which is how a user actually reaches the form. Nothing checks that an empty list shows its empty state, that the add control opens the form, or that a signature saved there appears as a row once the user comes back to the list. I want a test for that round trip so a broken add button, broken navigation, or a list that never refreshes after saving gets caught.

Today the nearest test opens the add/edit signature form directly. It fills in the name and an image path, clicks the add button, and waits until the held "signature/get" response contains one signature named "Asha Rao". That covers the save path but not the list screen, so the route a user takes in the app goes untested. I want a second test in SettingsJobsTest that starts at the list fragment, registered in navigation as listSignatureFragment, and follows the whole path.

The test opens ListSignaturesFragment with the same open helper and the same phone number the form test uses. It waits until emptyStateContainer is visible, which confirms the empty state shows before anything is saved. Then it clicks addSignatureLayout. The new fragment is not returned by a helper, so the test polls parentFragmentManager until an AddEditSignaturesFragment has a view. It then asserts that the nav controller's current destination is addEditSignaturesFragment, which checks the navigation itself and not just that some fragment appeared. Filling in the form copies the existing test: set the name, write a small PNG into filesDir, set viewModel.imagePath, click addButton, and wait for the held list to contain one entry.

Coming back is the part that needs care. Popping the back stack to listSignatureFragment with inclusive set to false may recreate the list's view, and it could even hand back a different fragment instance. So I look up the ListSignaturesFragment in the fragment manager again rather than reusing the original reference. The wait condition is that rv_signatures has an adapter with exactly one item and that the RecyclerView is visible. Both are needed, because the list could have the data while still showing the empty state. Robolectric probably never lays out the RecyclerView by itself, so getChildAt(0) would come back null. To avoid that I measure it and then call layout with an explicit 1080 by 1920 box before reading tvSignature from the first child and asserting it says "Asha Rao".

The only import change is adding the ListSignaturesFragment import next to the existing signature import. The test pins down four things: the empty state shows before saving, the add control navigates to the form's destination, the save reaches the backend, and after going back the list shows exactly one row with the saved name.